Starting a recording can fail without anyone finding out. If the recorder cannot prepare or start, the failure is only logged. The extension raises no error, keeps holding the broken recorder, and a later start attempt can be blocked. A finished file whose duration cannot be read crashes the finish path instead of reporting the stop. Unknown file extensions record with no output format set. A failed "play last recording" also leaves a half-built player behind. All of these failures should raise the usual error event (1001 or 1004) and leave things clean, so a retry works. A stop with an unreadable duration should still finish, reporting a duration of -1.

When the start path calls prepare() and start() and either one throws, the catch block logs the error and stops the file watcher. It does not release mRecorder and does not tell the caller anything. So the caller's IOException handler never fires for this case. No error event is raised, the extension keeps its recorder reference, and because no file is ever written, no finish event comes along to clear it. I want the catch to release the recorder, null it, and throw an IOException that wraps the cause. The caller already catches IOException for storage problems, so this reuses error 1001 and needs no new path. On the caller side, that handler must also set recorder to null, because nothing else will.

The output-format chain sets nothing for extensions it does not recognise, or for .webm below API 21. The encoder is configured right after it, and that probably needs a format in place first. I'll add a fallback to DEFAULT and fix the comment to match.

In the finish path, extractMetadata can return null, and Integer.parseInt(null) throws. I'll map null to -1 in sendFinished and keep parsing otherwise. The MediaMetadataRetriever is also never released, so I'll release it after reading the duration. That call is wrapped because it can throw IOException. For playback, a failing setDataSource currently raises 1004 and then carries on into prepare() on the same player. The failing prepare() also leaves mp1 set. Both catches should release mp1, null it, and return.

The tests should check that a failed start raises 1001 and that a retry afterwards succeeds. A stop whose duration cannot be read should still push the stop event, report -1 as the last duration, and not count as recording. A failed play should report 1004 again on the next attempt instead of acting on a stale player.